The verse data source mishandles its database connections and transactions. One bulk method that writes a list of verses opens a data source and never closes it, so connections leak. The two methods that clear or set the tagged flag call setTransactionSuccessful without a transaction ever being started, so those updates fail and the exception is silently swallowed. Tagging changes should persist, and connections should always be released.

The method that loops over the verses list creates a VersesDataSource inside the try block and, on the paths I can see, never calls close on it. Every call therefore leaves a database connection open, and any exception is swallowed by the empty catch. To fix this I move the declaration above the try, start it as null, and close it in a finally block with a null check. That way the connection is closed on success, when open() returns false, and when an exception is thrown. I keep the empty catch as it is, because changing the error behaviour is outside this task.

In the two tag methods, the one that clears "tagged > 0" across the whole table and the one that updates rows matching a where clause, setTransactionSuccessful is called without a beginTransaction. That call probably throws IllegalStateException, which the catch hides, and since it follows the update it is also unclear whether the update takes effect. I add beginTransaction before the update and endTransaction in an inner finally, so a failed update rolls back and the transaction never stays open. Whether these methods close their data source should still be checked. Tests should confirm that clearing tags really leaves no row with tagged > 0, that the selective update persists, and that repeated bulk calls do not leak connections.